WalletRepository's constructor null-checks its arguments through an unclear helper, Cb.Intrinsics.f, instead of the standard Kotlin runtime check used elsewhere. The parameter checks should go through the standard kotlin.jvm.internal.Intrinsics API, so the code reads clearly and stays consistent with the other repositories and holders.

Right now the WalletRepository constructor imports Cb.Intrinsics and calls its f method once per parameter: walletApi, accessTokenResource and converter. Each call passes the parameter name as a string. The name f says nothing about what it does. The same pattern, sometimes spelled m_2.f or internal.Intrinsics.f, appears in many constructors across the project. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments and rejects a null with a clear intent.

Calling the Kotlin runtime directly is better than keeping a local wrapper, because the runtime method is well known and other classes are being moved to it at the same time. For this file, the work is swapping the import and the three calls. Field assignment stays unchanged, and the accessTokenResource and converter arguments are still checked but not stored.

I should probably confirm that the Kotlin stdlib is on the classpath for this module. A small test should pin that passing null for any of the three arguments throws, and that the message names the right parameter.